The onboarding Dagger modules hand fragments out as their presenter and adapter view interfaces through explicit casts. These casts hide type mismatches until injection time and produce compiler redundant-cast warnings. The bindings should state each fragment's interface contract plainly, so a mismatch is caught when the code is built.

Right now OnboardingListFragmentModule casts the injected OnboardingListFragment to OnboardingListPresenter.View and to OnboardingListAdapter.Fragment, both in the view providers and when it builds the OnboardingListAdapter. The old comment says each cast throws ClassCastException at injection time if the fragment does not implement the target interface. That means the check happens at runtime. I expect the fragment already implements both interfaces, which is probably why Kotlin flags the casts as redundant. If I return the fragment directly, Kotlin's subtyping checks the contract at compile time, and the comment no longer applies, so I drop it. OnboardingEditTextFragmentModule has the same pattern in provideEditTextPresenterView, so I clean that up too.

I'm not switching to @Binds. The adapter provider needs the fragment and SharedPreferences as real arguments, and keeping everything as @Provides keeps the module shape the same. The adapter provider stays unscoped, so each request still builds a new adapter. No behaviour changes. The build itself is the test: if a fragment stopped implementing an interface, compilation would now fail, which is the guarantee I want. I should still check that the fragment class declarations really implement these interfaces.